The credentials builder validates its inputs with its own local helpers instead of the project's shared validation. Password bytes and the "name or password" requirement should be checked the same way as elsewhere in the client, so that errors and exception types stay consistent.

At present `password(byte[])` wraps the input through `Password.of(password, "Password")`, and `build()` enforces that a user name or a password is set by calling `Conditions.check` with the message "Either user name or password must be given." Those helpers are local to this builder area. The client already has shared checks, `MqttChecks.binaryData` for binary payloads and `Checks.state` for state preconditions. Routing through them keeps the validation rules, such as the length limits and null handling, in one place. I am using `Checks.state` and not a plain argument check because an empty builder is an invalid builder state, not a bad argument. I keep the existing message text as it is.

I still need to confirm that `MqttChecks.binaryData` returns the same type the `password` field holds. It probably returns a ByteBuffer-backed value, which matches the `java.nio.ByteBuffer` import. I also need to check whether `Password` and `Conditions` have other callers before removing them. Tests should pin down three things: an oversized or null password behaves as the shared check defines, a builder with neither field throws with that message, and a builder with only one field builds successfully.